On the distributor detail screen, pulling up to load more re-fetches the same page each time, so the list never gets past its first page. Pull-up should fetch the next page, and a failed load should not skip a page on retry.

Right now onFooterRefresh calls getMyStoreShare for type 0, or the other loader for type 1, without changing page. Its own comment says pull-up requests again with the current page value. So every footer refresh asks the server for a page that is already loaded. I'll increment page there, before the type branch, so both loaders request the next page.

Once page moves forward before the request, a failed request would leave it one ahead, and the next pull-up would skip a page. Both onError handlers therefore need to step page back. I'll guard that with page > 1 so it never drops below the first page; a failure on the first load or a header refresh then leaves page alone. The toast and retry-view logic in onError stays as it is.

A test should check that repeated pull-ups ask for consecutive pages, and that a failed pull-up followed by a successful one asks for the page that failed.